In the VIP search screen, a failed load-more still advances the page counter. The next load-more then skips the page that failed, and those results never appear. After a failure, whether a network error or an error response from the server, the next load-more should retry the same page.

Right now onLoadmore increments currentPage and then calls search(). Its comment even says the counter stays incremented on failure. There are two ways a request fails. One is the onError callback, which only finishes the refresh and load-more animations. The other is a response that is not successful, where the list is left alone and the server message is toasted. In both cases currentPage keeps the bumped value, so the failed page is skipped for good.

I could move the increment so it only happens on success. But search() is probably also used by the refresh path, and keeping the increment in onLoadmore is the least intrusive choice. So I roll the counter back in both failure branches instead. I guard the rollback with currentPage > 1 so a failed first load or refresh never drops below page 1. I also rewrite the comment in onLoadmore to describe the rollback. A test should pin down that after a load-more fails in either branch, the next load-more requests the same page number. It should also check that a failure on page 1 leaves the counter at 1.